Every Robolectric test class in the app repeats the same setup. Each one declares the Robolectric runner, starts a fresh test server by hand, and threads that server through every authenticated call to the fake backend. Each one also builds activities through Robolectric's activity builder directly. The chat test is one of several classes that do this. I want these tests to share one common setup, so that a test states only what it checks: sign in, open screens, call the backend as a member. Adding or changing tests should not mean copying runner and server wiring again and keeping it consistent across files.

Right now ChatTest is annotated with @RunWith(RobolectricTestRunner::class) and builds its own server with TestServer.freshApp() at the top of the test. It opens ConversationListActivity and MessagesListActivity through Robolectric.buildActivity(...).setup().get(), and the second one takes the intent produced by Members.started. It passes server explicitly into Members.call when it checks the stored messages. ConversationsTest, SettingsTest and EditProfileRulesTest all have the same shape. That is the duplication: the runner, the fresh-app bootstrap and the server handle are boilerplate in every class.

I'm moving this into a shared base class, AppTest. It carries the runner annotation and exposes a server property, which should be fresh for each test instance. Each test class then just extends AppTest() and keeps using server.seedMemberIds() and server.sendMessage unchanged. I'm choosing a base class over a JUnit rule because the tests already treat server as a plain value, even in property initializers like SettingsTest's, and inheritance keeps those reads working. One point needs care. Subclass property initializers such as Members.signIn() and seedMemberIds() run after the base constructor, so the base class has to create the app before they run. I'll check that order in AppTest.

Members.call loses its server parameter, which means Members has to reach the current server itself, probably through whatever AppTest registers. I'm also adding Members.open<T>(intent?) to replace the builder chain. It takes the activity class as a reified type, and it can idle or wait the same way across tests. Other helpers that lived privately in SettingsTest, such as click, move into Members too. All the other test files that use the old call signature or TestServer.freshApp need the same update, including ones I haven't opened yet.

For ChatTest the behaviour should stay identical after the change. It should still show messages oldest first and send one over the socket. It should still receive a reply, and the server should still hold "See you" at index 4. If it passes after the move, the refactor kept the semantics. It does not guard against a stale server leaking between tests if AppTest reused one, since ChatTest has a single test.